The speech-scoring result classes for word-level and pronunciation-level results no longer compile. The shared base type they extend now expects score, boundary and human-voice values through its getter methods, and the per-word item classes now expose capitalised field names. The classes need to compile again while keeping the same JSON field names, the same reversed text and the same truncated per-word details.

Today AiWordData overrides RealScore, SuggestedScore, ReachBoundary and HumanVoice as properties of AiDataWrapper. The base now probably declares these as abstract getRealScore(), getSuggestedScore(), getReachBoundary() and getHumanVoice() methods, so the property overrides match nothing. I could drop `override` and write explicit getter overrides, but a Kotlin property named RealScore already compiles to a JVM getRealScore(), which would clash with the explicit method. Renaming the properties to lowercase would avoid that, but these are @Keep data classes whose field names probably mirror the JSON keys, so a rename could silently break parsing. Instead I keep the property names and move only their generated getters to other JVM names with @get:JvmName. The backing fields stay as they are, and the explicit overrides return them. AiProData needs the same treatment.

Word2 now uses Word and SuggestedScore (and Word in AiProData uses Phoneme), so getCombindWords and the details builder must read those names. Their behaviour stays the same: the words are joined in reverse order with no separator, an empty list gives "", and the details keep forward order with toInt truncation. A test should parse sample JSON and check that each base-type getter returns the parsed value. It should also check the reversed join, the empty-list case, and that 59.6 becomes 59.